The list view that shows channel goods, plus several click listeners around it, no longer build against the current helper APIs. The statistics calls reference page tracking through an odd `TBS$Page` class name. The favorites content URI and two `ResourceUtils` helpers, dp-to-pixel conversion and view-id lookup, are still called by their old names. The code should compile again against the current statistics library, data provider and resource utilities. Page tracking, favoriting, popup positioning and view lookup must behave exactly as before, because product analytics depend on the same event names firing at the same moments.

Right now `RefreshableView` imports `com.taobao.statistic.TBS$Page` and calls `create`, `enter` and `ctrlClicked` on it directly. It reads the favorites URI from `TbWirelessDataProvider.favoriteUri` in two places: the per-item lookup by `favorite_id`, and the count of all favorites before an insert. It shifts the like popup left with `ResourceUtils.dipToPx` when fewer than 80dp would remain to its right. It looks up the loading view with `ResourceUtils.getViewId`. None of these names match the APIs this code now builds against, so the file fails to compile. The same mismatch runs through the other listeners and views that record statistics or read the favorites URI.

The `$` form is unclear, and it is not how Java source refers to a nested class. The statistics API exposes page tracking as `Page` nested inside `TBS`. So I import `TBS` and write `TBS.Page.create`, `TBS.Page.enter` and `TBS.Page.ctrlClicked`. I could also import `com.taobao.statistic.TBS.Page` and keep bare `Page.` calls. I prefer the qualified form because `Page` on its own is easy to confuse with the market model's `PageItem`/`PageLink` types nearby, and `TBS.Page` makes each call read clearly as analytics. On the provider side, the constant is now `FAVORITE_URI` in constant style. The resource helpers are `dpToPx` and `getId`. I am only swapping names. The arguments, the event keys ("channel", "channel_page_goodslike"), the `favorite_id=?` selection and the 80dp threshold all stay exactly as they are.

One thing to watch is whether `dpToPx` and `getId` are pure renames of `dipToPx` and `getViewId`, with the same rounding and the same "id" resource type. I still need to check that in `ResourceUtils`. If `getId` resolved a different resource type, `loadingView` would silently become null. The reload condition in the visibility handling (`state != 1` or an empty data cache) is untouched. The page `create`/`enter` pair still fires only on that path.

This is a cross-cutting rename, so every caller has to move at once. That includes `CommodityGestureListener`, `SlideIndexView`, the login, register, message and download click listeners, and `ShowCaseFlipper`, which also switches to `getId` and to instance calls on its `imageLoader`. I should search the whole project for any remaining `TBS$Page`, `favoriteUri`, `dipToPx` or `getViewId` so nothing is left uncompiled.

Verification is mostly a clean build. Beyond that, a test should pin down that `favoriteItem` still calls `ctrlClicked` with `CT.Image` and "channel_page_goodslike" before it does anything else. It should also check that both favorites queries hit the same URI as before. For popup placement, with a 360dp screen and x at 320dp, x should still move left by 40dp converted to pixels.